In `setTabModalActive` of `TabModalDialogCoordinator`, the local that holds `toolbarManagerSupplier` has a garbled, misspelled name, `monosiupplier`. It makes the method harder to read and search, and it looks like a typo to anyone reviewing the code. Give it a clear, correctly spelled name without changing any behavior. The same tidy-up is being applied to other files as well.

Right now `setTabModalActive` copies `this.toolbarManagerSupplier` into a local `BookmarkLogger` called `monosiupplier`. It reads that local three times, each time calling `get()` and casting the result to `HostFragment`. Two of those reads are on the activating branch, one before `prepareForDialog()` and one before the `getButtonView()` lookup. The third is on the deactivating branch, before its own `getButtonView()` lookup. The name looks like a typo of "supplier", and it hides what the local is.

I'm renaming it to `supplier` and updating all three reads. That is a purely local rename. Nothing outside the method can see the local, so the field, the casts, the null checks and the order of calls stay exactly as they are. I'm not going to take this chance to merge the repeated `get()` calls or change the local's declared type. Merging the calls would change how often the supplier is queried. Changing the type, though odd, is out of scope for a rename. I do need to check that no other local in the method is already called `supplier`. There isn't one in the visible part of the method. No new test is needed, since behavior is identical. The existing coverage of tab-modal show and hide should keep passing and compile cleanly.